GroupTopicPresenter's observers still name their subscription handle with an unclear type, c_2, imported from io.a.b. It should use RxJava's Disposable, the type the other presenters are moving to, so the code reads plainly and stays consistent with the rest of the module.

Right now GroupTopicPresenter imports c_2 from io.a.b. It uses that type as the parameter of onSubscribe in two BJYNetObserver callbacks, and both of them just hand the handle to addSubscribe. The name tells a reader nothing about what the object is. The sibling presenters (GroupListPresenter, MyGroupListPresenter, TopicDetailPresenter and others) are being moved to io.reactivex.disposables.Disposable at the same time. If this file keeps c_2 while BJYNetObserver and addSubscribe expect the RxJava type, it probably stops compiling.

The fix is narrow. I swap the import and change both onSubscribe signatures to take Disposable. The bodies stay exactly as they are: each still passes d to addSubscribe, so disposal behaviour does not change. I'm not touching any other logic in this file. The check that matters is compilation: both overrides must still match BJYNetObserver's onSubscribe, and requests must still get registered for disposal when the presenter is torn down.